Multipart uploads leak file handles. When a stream part or whole-file part stops partway, either because the user cancels or because a read or write fails, the input stream is never closed, although the code comments say it is. Repeated cancelled or failed uploads can exhaust file descriptors. Separately, a file split into only one block is handled by the first-block path, which reads a fixed block size instead of treating the block as the last one. Streams should always be closed, and single-block uploads should send the right bytes.

In the stream-part writer and in the whole-file `writeTo`, the copy loop reads into a buffer (4096 bytes for the stream, 12 KiB for the file) and checks a stop flag before each write. The `close()` call on `streamEntity` or `inputStream` comes only after the loop and `flush()`. So a stop, which probably returns from inside the loop, or an `IOException` from `read`, `write` or `flush` skips the close completely. The comment saying "the stream is still closed below" is therefore wrong today. I'll wrap the loop and flush in try and move the existing close-and-log into finally. That keeps the current behaviour of logging close failures instead of throwing them, and it covers both the stop path and the exception path. I'm not switching to try-with-resources because the code keeps the explicit close with a warning log, and I want to change as little as possible.

The block writer has a separate bug. `blockIndex == 1` picks the first-block branch, which reads full 12 KiB buffers until it nears the block size M and then one final partial read. When `blockNumber` is 1, block 1 is also the last block, so it should probably be read the way the final-block path reads it, up to the end of the file, and not as a fixed M-sized slice. Adding `blockIndex < blockNumber` sends single-block files to the other branch. Whether that branch handles block 1 correctly without a seek still needs a look.

Tests should cover three things. First, a stop or a throwing output stream in the middle of a copy still closes the input. Second, a normal run closes it exactly once. Third, an upload with `blockNumber == 1` writes exactly the file's bytes.